The order list has two problems. Product thumbnails break whenever an order has a real image path, because the path is joined to the API base URL rather than the address that serves images; only the default picture for a missing or "/" path works. Orders in status 0 (other than order type 3) label their second button "取消订单" (cancel order), but that button should offer changing the order's client, labelled "修改客户". Buyers should see real product pictures and a button that says what it does.

Right now the row binding checks ProductImgPath. When the path is null or exactly "/", Glide loads R.mipmap.ic_default. Any other path is appended to ApiConstants.getBaseUrl(). That prefix is the API host, and stored images probably sit under a separate base, so those thumbnails fail. The fix is to build the URL from ApiConstants.getImageBaseUrl() and keep the null and "/" fallback exactly as it is. I want to check how other screens join uploaded URLs, such as the relative Url in UpLoadImageBean, so a slash does not get doubled or lost at the join.

For status 0 with OrderType not 3, tv_text2 becomes visible, reads "取消订单" and sets ButtonType2 to 5. I am changing only the text, to "修改客户", and the comment with it. The 5 stays, so any click dispatch on buttonType2 keeps routing the same way. That does mean the handler for 5 still needs a look: it has to open the change-client flow, not a cancel. The other branches, including the status 1 or 2 create-bill path that depends on currentQuantity, stay untouched. I am also bringing in androidx LayoutRes so the layout resource the adapter takes can be annotated as a layout id.

A test should cover several things. A status-0 order of a type other than 3 shows "修改客户" with ButtonType2 5. An order of type 3 in status 0 does not get that button. Null and "/" image paths still load ic_default. Any other path is requested at the image base URL plus the path.